Many onActivityResult handlers across the app compare resultCode to the bare literal -1, and some also use raw numbers for other framework values. Readers have to know that -1 means "result OK", which hides intent and invites mistakes when new branches are added. The handlers should read as what they mean while behaving exactly as they do now.

In BatchConactFragment.onActivityResult, three branches check resultCode == -1: the videoRequestCode branch, the 161 branch that reads a folder from FolderChooserActivity, and the 142 branch that takes a media list from SelectMediaActivity. The -1 is Android's RESULT_OK, so the comparison is right, just unreadable. This class is a Fragment and does not inherit the Activity constants, so I import android.app.Activity and use Activity.RESULT_OK. Plain activities elsewhere can use the inherited RESULT_OK directly. The value stays the same, so behaviour stays the same, and a cancelled result still falls through every branch. I leave the numeric request codes 161 and 142 in place, because they are the app's own values and have no framework constant to stand for them.

The same swap applies across the other handlers, including SameSpiltFrag and SpiltFragment, which also need the Activity import. Where a screen-capture request code 11 is used, I switch to ScreenRecorder.REQUEST_CODE. Before relying on that, I need to confirm it equals 11. A test should check that RESULT_OK still drives each branch and that RESULT_CANCELED still skips it.